On the income/expense screen, tapping the plus button to add an entry opens the add screen but closes the income/expense screen behind it. After saving, the user does not come back to it, and the day totals never reflect the new entry. The screen should stay open, and on return its pages should show the updated figures.

Today the plus button's click handler calls startActivityForResult with REQUEST_CODE_ADD and then immediately calls finish(). The activity is gone before AddIncomeExpActivity returns, so the result is never delivered and any refresh tied to REQUEST_CODE_ADD cannot run. Dropping the finish() call is the main fix. Even with the activity alive, the pager would keep showing stale totals. The adapter uses the default getItemPosition, so notifyDataSetChanged keeps the existing page views instead of inflating new ones. Returning POSITION_NONE forces every page to be destroyed and rebuilt on refresh. That is acceptable here because there are only a few cheap pages, and it avoids tracking which view holds which total.

In onCreate, setPageData runs before vp and imgBtnMoreAction are looked up. If setPageData builds or refreshes the adapter on vp, it probably works on a null reference. I will call it after those fields are assigned. I still need to check that onActivityResult handles REQUEST_CODE_ADD by reloading data and notifying the adapter. A test should add an entry from this screen, confirm the user returns to it, and confirm the current page's totals change.